On the My Coupons screen, a failed load-more request leaves the list stuck in its loading state, and the next pull asks for a page past the one that failed, so that page is lost. A later-page reply that has no list crashes the screen. Both should behave as a normal empty or retryable page.

Today the success callback in MyCouponViewModel handles later pages by calling info.size() straight away. If the server returns no list at all, info is null and the screen crashes. The onError callback only shows a toast. By the time a request goes out, curPage has probably already been advanced for it, so after a failure the counter points one page past what actually loaded. The recycler view also never hears that loading has finished, so its spinner stays up.

I'll treat a null info on a later page as an empty list. The existing no-more logic then applies unchanged and an empty page stops further loading. In onError I step curPage back, guarded by curPage > 1 so that a failure on the first page cannot push it below one, and I call refreshComplete() on the recycler view. The same fix belongs in the sibling list view models. A test should check that a failed page 2 is requested again, that the spinner stops, and that a null later page sets no-more without a crash.